Screens talk to the event bus through an unreadable helper, `s1.a_2`, calling `c`, `b` and `e`. Nobody can tell from a call site whether a view is registering, posting or unregistering. Call sites should read plainly as register, post and unregister, so the bus wiring is easy to review and maintain.

In `GeofencingOverlayLayout`, `onAttachedToWindow` calls `a_2.c(this)` and then `OverlayTracker.attach(1)`. The click handler builds a `ToggleEvent2` from the checkbox state and hands it to `a_2.b`. `onDetachedFromWindow` calls `a_2.e(this)` and then `OverlayTracker.detach(1)`. The single-letter names are the whole problem. The comments have to explain the pairing because the code cannot. I am pointing these calls at a bus class whose methods say register, post and unregister, with no change in behaviour. The call order next to `OverlayTracker` stays the same, as the existing comments require.

This is a mechanical rename across many files. Other views and fragments that post through `s1.a_2.b` move to the same post call. Subscriber methods annotated with `u1.d_2` probably need the matching readable annotation, so the bus still finds them. That needs checking wherever handlers are declared. A test should pin down that a registered overlay still receives events, that a click posts a `ToggleEvent2` whose active flag matches the checkbox, and that nothing arrives after detach.